The ads bootstrap code calls into a handful of internal ads classes whose names (Qm, U7, Xa, r8) say nothing about what they are. Anyone reading the initialization path has to chase each one to learn that it is a listener, an adapter factory, the flag registry or a rollout switch. The same classes also appear in the native ad loader and in the request-dispatch helper. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so the initialization and flag-gated threading logic can be read and reviewed directly.

Today the bootstrap task takes the lock on adsManager.d and calls adsManager.e(app). It then hands the settings binder a new Qm(adsManager, 1) through r1 and a new Xa() through w1, with any RemoteException logged. Outside that try, it calls U7.a(app) and picks where initialization runs based on r8.a, r8.b and the ja setting read through ClientFlags.d.c. The comments around that branch already explain the flag logic, but the conditions themselves read as noise because none of the referenced names mean anything.

The fix is to give those classes descriptive names, not to add more comments. The same names recur in other files: the native ad loader builds an Xa, calls U7.a and checks r8.c against U7.ka, and the dispatch helper uses U7, r8 and R7. A comment would only help in one place. A rename helps everywhere. In this file, Qm becomes InitializationCompleteListener, Xa becomes AdapterCreator, U7 becomes AdsFlags and r8 becomes RolloutFlag. The member accessors a, b, ja and r() stay as they are, so each condition keeps exactly the same shape.

This is purely a rename, so the main risk is inconsistency. The declarations in the internal ads package have to be renamed, and every importer has to be updated in the same pass, or the build breaks. That includes the native loader, the Kotlin holder (its R7 becomes AdsFlag) and probably others I still need to search for. Nothing should change semantically: the same constructor arguments, the same negations and ordering in the nested if, and the same calling-thread fallback with its log message.

For verification, the project must compile with no leftover references to the old names. A test around bootstrap should pin down the path selection. With the first rollout flag and ja both true, initialization should not happen on the calling thread. With the first pair failing and the second pair true, the same holds. With neither pair true, adsManager.r(app) should be called directly. These results must be identical before and after the rename.